The view-binding classes for the find-home screens, including FindHomeFragmentBinding, do not compile. Their bind methods look up every view through a `R.ViewIds` class, but the module's generated resource class exposes view ids as `R.id`. The three sibling bindings for the original, fragment1 and "new" layouts share this fault. The related FindHomeFragment sources also have mismatched imports that need straightening. The bindings need to resolve against the module's real resource ids so the module builds. Each binding's view types, lookup order and missing-view error behaviour must stay as they are.

FindHomeFragmentBinding's bind method does the usual view-binding walk. Inside a labelled block called `missingId`, it sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the expected view type, and breaks out of the block on the first null. Control only reaches the code after the block on failure, and because `id` still holds the id that failed, the error can name the view. Every one of those ids is currently spelled `R.ViewIds.<name>`. Standard Android resource generation puts view ids in the nested `id` class of `R`, so these references probably don't resolve and the class won't compile.

The other two binding classes in this group, FindHomeFragment1Binding and FindHomeFragmentNewBinding, use the same `R.ViewIds` prefix and need the same fix. The fragment class itself shows related drift. Its ButterKnife annotations use `R2.id`, some imports point at packages that need correcting, and one import of `com.velleria.home.R2` gets switched to `R`. That leaves two identical `com.velleria.home.R` imports, which javac allows, but I still need to tidy it up. So my main job here is aligning this file with `R.id`, consistent with its siblings.

I'll keep the fix narrow: change only the class qualifier on each id reference and leave everything else alone. Regenerating the bindings wholesale or adding an alias class named `ViewIds` are both possible, but the rename is mechanical, easy to review, and keeps the control flow intact. That control flow matters here. The order of lookups determines which id gets reported when more than one view is missing, and the casts encode layout-specific contracts I don't want to disturb.

Those contracts are spelled out in the comments, and I'm leaving them in place. `live_suggest_recycler` is a `RecyclerView` in this layout but a `HorizontalViewPager` in fragment1. `tablayout_feed` is a `SlidingScaleTabLayout` here but a `WJTabView` in fragment1. `mood_img_view_animation` has to be a `MoodImageView` or a subclass of it. `operation_icon` has to be a `SimpleDraweeView`. A wrong type shows up as a `ClassCastException`, not the missing-view path. After the rename, the casts and variable names stay exactly as they are. Every id this file touches — app_bar, banner, the live and one_vs_one groups, the mood and today_mood views, refresh_view, rl_float_search, tab_outer, top_toolbar, viewpager_business and the rest — needs to exist in the module's `R.id`. I'll confirm that against the layout XML, since a misspelled name would now fail at compile time rather than staying hidden.

I also need to check that nothing else in the module still refers to `R.ViewIds`, including the rest of these binding files beyond what I'm editing directly. The fragment's `@BindView(R2.id.…)` annotations deserve a look as well. ButterKnife in library modules normally expects `R2`, so moving those annotations to `R` may depend on how the module is configured. Separately, the fragment's `@BindView` ids use names like `refreshView` and `float_search_rl`, which differ from this layout's `refresh_view` and `rl_float_search`. That mismatch probably needs its own check.

For tests, the first requirement is that the module compiles. Beyond that, an instrumentation test that inflates each find-home layout and calls `bind` should confirm that every field comes back non-null with the expected type. That test should cover the `RecyclerView` versus `HorizontalViewPager` difference between this layout and fragment1. It should also check that binding against a root missing one view throws with that view's id name in the message, which pins down that the lookup order and the reported id still work as before.